The stock correction sheet and its sibling sheet and content classes are typed against a set of single-letter function interfaces with unclear names and unclear method names, such as `g` and `h`. Kotlin callers cannot hand a plain lambda to these constructors. Anyone reading the code has to work out what arity each interface has, and the handlers built inside the sheet are cast to those same types. The wanted outcome: these classes accept and expose ordinary Kotlin function types and are invoked the standard way. Kotlin code can then pass lambdas directly, and the callback shapes are obvious at a glance.

Today `StockCorrectionSheet` implements `i2.f_2` and does its composition in a method called `g(scope, composer, changed)`. It holds `onDismiss` as an `i2.a_2` and `onConfirm` as an `i2.h_2`. Inside `g` it builds and remembers several handlers: three `TextInputHandler`s for quantity, date and note, a `StateSetter` for attachments, and a `SubmitQueryAction` for confirm. It casts them to `i2.c_2` or `i2.a_2` before passing them to `ComposeStateHelpers.LabeledTextField`, `AttachmentPicker` and `PrimaryButton`. Nothing in those names says how many arguments each callback takes.

The arity of each interface can be read from its use. `g` takes three arguments: scope, composer and changed. That makes `i2.f_2` a three-argument function. The text-change and attachment callbacks take one value, so `i2.c_2` is one-argument. `onDismiss` and the confirm click take nothing, so `i2.a_2` is zero-argument. `onConfirm` is handed into `SubmitQueryAction` along with the date, quantity, note and attachments, and `i2.h_2` is probably the five-argument shape. The neighbouring classes agree with this reading. `OrderContent` uses `i2.e_2` with a two-argument `h(composer, changed)`, and `i2.g_2` sits in the four-argument position. These interfaces are just function types under unhelpful names, so the clean fix is to use `Function0`, `Function1`, `Function3` and `Function5` from `kotlin.jvm.functions`, and to rename `g` to `invoke`.

I could instead give the `i2` interfaces readable names, or add adapters that wrap Kotlin lambdas. Both would keep a parallel set of function types alive, and callers would still need wrapping. Implementing the standard interfaces lets any Kotlin lambda or function reference satisfy the parameter directly. It also makes the sheet itself callable as a normal composable-content lambda. The rendering logic inside `invoke`, including the `composer.f0` remember calls and the `composer.p(false)` closes, stays exactly as it is. Only the type names and the entry-point method change.

The risky part is the casts. `(Function1) quantityHandler` and `(Function0) confirmHandler` only succeed if `TextInputHandler`, `StateSetter` and `SubmitQueryAction` now implement the Kotlin function interfaces with an `invoke` method. If any of them still implements only the old `i2` type, the sheet throws a `ClassCastException` on first composition instead of failing at compile time. Those classes still need a look. The same goes for `SubmitQueryAction`'s constructor, which must accept a `Function5` for `onConfirm`, and for the way it calls that callback.

Other pieces need to move together. `ComposeStateHelpers.LabeledTextField`, `AttachmentPicker` and `PrimaryButton` must take `Function1`/`Function0` parameters. Every place that constructs `StockCorrectionSheet` must pass `Function0` and `Function5`. Whatever calls the sheet as content must call `invoke` instead of `g`. The same conversion has to reach `ExportSheetContent`, `StocktakeSheetContent` and `OrderContent`, and probably further classes, so that no mixed hierarchy remains where one side expects `i2.f_2` and the other provides `Function3`.

A test should build `StockCorrectionSheet` from plain Kotlin lambdas for dismiss and confirm and compose it through `invoke`. It should then check three things: typing into the quantity, date and note fields updates their states, changing attachments updates the attachments state, and pressing the confirm button calls the five-argument `onConfirm` with the parsed values. Reaching that last step also proves none of the handler casts fail at runtime.